When a light or dark toast is shown again while an earlier one is still active, the old timer keeps running next to the new one. Scheduled tasks pile up and toasts flicker or linger. Each new show should replace any previous schedule so only one timer drives a toast type.

Right now the light path creates a Timer only when the static light timer is null, then schedules work on whatever timer is stored. The dark path does the same with the dark timer, whose task re-shows the toast periodically until dismissed. If show is called a second time before the first run has been torn down, the existing timer is reused. Its earlier tasks stay queued, and a new one is added next to them. Repeated periodic dark re-shows probably stack up, and an old light timer task can still fire on the new toast.

I'll read the current timer, cancel it if present, and always store a fresh Timer before scheduling. Tracking and cancelling individual TimerTasks would also work, but a cancelled Timer cannot be reused, so replacing it is simplest. The null check after setting stays as it is. I still need to look at whether the dismiss paths cancel and null these fields consistently. A test should call show twice in a row and check that only the second schedule's task ever runs, for both light and dark.